The delete-from-cart use case still reads the cart through the old accessor-style API: getProductsList, getItemId, readProductCode, getDaltaRoItems and getCountValue. The cart model now exposes plain properties, so this file has to read those instead. Tracking must still report the same product codes, quantity and price.

Today, after a delete, the use case looks up the removed item in localCart with getProductsList()?.first matching getItemId() against param.itemId. It then calls dorsalinUtils.trackCartItemChange. The product codes come from readProductCode on each product of newCart, plus the service-item box codes from getDaltaRoItems. The quantity comes from getCountValue. The cart model has moved to properties: products, itemId, productCode, serviceItems.discoveryBoxes and count. Related use cases are making the same kind of move, such as fundRaising and a nullable param.cart. So this call site needs to follow.

I am swapping names only and leaving the logic alone. The safe call still covers only a null products list. first still throws when no product matches itemId, as the comment says. A missing serviceItems or box list still falls back to an empty list, and a null priceItemSummary still becomes 0.0. A test should remove an item and check that the tracked product codes, box codes, count and total match the new cart.